The booking hub screen no longer compiles. The basket helpers it depends on, BasketQueries, BasketMerger and TravelerMapper, have been reworked into singleton objects rather than classes with static methods. The hub still calls them as static methods. It should build again and behave exactly as before: it sets the easy-payment flag from the alerts, builds travelers from the first travel's passengers, checks delivery-mode associations, and merges baskets when the saved count is above one. The booking flow can't ship until these call sites match the new shape of the helpers.

In BookingHubActivity, these helpers are called as static members. BasketQueries.hasEasyPaymentOff(alerts) sets the basket's easy-payment-disabled flag, in both the traveler-building path and the one that reads the order owner from the intent. TravelerMapper.buildTravelers(passengers, false) turns the first travel's passengers into travelers. BasketQueries.getDeliveryModeAssociations(basket) drives the WRN_0310 check. launchNextScreen calls BasketQueries.ensureDeliveryModeAssociations and, when preferredCount is greater than 1, the basket allows multi-product, and a saved basket exists, BasketMerger.mergeBaskets(savedBasket, basket). Those helpers are now singleton objects, probably Kotlin objects without static-method annotations, so from Java their members hang off the singleton's INSTANCE field and the static calls no longer resolve.

I could annotate the helpers so their functions compile as statics again. I prefer updating the callers to go through INSTANCE. That keeps the helpers as they are now, and BaseActivity needs the same edit for ensureDeliveryModeAssociations and mergeBaskets in its basket-result handling anyway. Any other Java callers of these three helpers probably need the same edit, so I still need to search the project for them. BaseActivity also has unrelated build fixes alongside this one, such as getLifecycle().addObserver and the toolbar binding, but those sit outside this screen.

The edit is a rewrite of how the methods are reached, and nothing else should shift. The order of operations stays the same. The comment in the first path says the easy-payment flag must be read before the easy-payment alert is removed, and in the owner-from-intent path hasEasyPaymentOff still runs right before alerts.remove(Alert.newAlert("WRN_MOD_EASYPAYMENT_OFF")). The merge stays inside its null check on the saved basket. The isNullOrEmpty check on the delivery-mode associations keeps its meaning. One thing to watch: if the new versions now declare non-null parameters, a null passed in from Java would fail at the call rather than inside the helper. The ones here look non-null at the call site, but that is worth a quick look.

For tests, the key one is that the screen compiles. Beyond that, a test should pin the behavior. Alerts containing WRN_MOD_EASYPAYMENT_OFF should still mark the basket easy-payment-disabled before that alert is removed. A basket with no delivery-mode associations should still get WRN_0310 added if it isn't already present. The merge should happen only when a saved basket exists and the count is above one.